The editor's find, find-next/previous, replace-all and sensitive-word highlighting should behave predictably for whatever the user types. Text that is not a valid regular expression, such as "(", should simply be found as plain text. A pattern that can match nothing, such as "x*", should produce no hits, not zero-width highlights or replacements inserted between characters. The matching rules should live in the shared regex helper, RegexUtil, which the write module already has, and should be covered by a unit test. That way every search feature in the editor agrees on what counts as a match.

WriteEditText gets its match positions from RegUtil.search and works with RegUtil.SearchIndex values in four places. Replace-all walks the list from last to first and calls text.replace(si.start, si.end, replacePattern). The previous and next search methods put a SearchBgSpan on one match and wrap around at the ends. The sensitive-word pass puts a MinGanWordBgSpan on every match and scrolls to the first one. Each caller assumes that search returns ranges in document order, that the ranges do not overlap, and that every range has content.

The write module also has RegexUtil, which builds patterns. Keeping a second, separate utility just for searching splits the regex handling, and I want one place that defines what a match is. I will give RegexUtil a static search(text, rePattern) that returns List<SearchIndex>, plus a small SearchIndex class with final start (inclusive) and end (exclusive). Then I will point WriteEditText at it. Inside this file the work is only a rename of the import, the local variable types and the call sites. The loop logic stays as it is. Whether RegUtil still has other callers, or can be removed, needs a look across the project.

rePattern has to stay a real regular expression. The sensitive-word check joins its words with "|", and user searches may use regex syntax on purpose, so quoting every pattern would break both. Letting Pattern.compile throw is not acceptable either, because a user typing "(" should find a bracket, not crash a search. So I compile the pattern and, on PatternSyntaxException, fall back to Pattern.quote of the same string. This is a narrow rule that leaves every valid regex unchanged.

Empty matches are the other edge case. A pattern like "x*" matches at every position. In replace-all that would insert the replacement between all characters. In highlighting it would produce zero-width spans, and the find-next counter would step through matches that show nothing. The matcher loop therefore keeps a hit only when end() is greater than start(). Matcher.find already returns non-overlapping hits in ascending order, so the backward replacement loop can still trust the earlier offsets after a later range changes length. When the result is empty, the callers' existing checks still decide what happens. The previous-search branch is entered when size is zero, so the code that reaches get(size - 1) is not hit with an empty list. I leave those checks as they are.

Because the pattern comes in as a String, the callers do not change beyond their types. They keep passing rePattern exactly as they do now.

The test, RegexUtilTest, should pin three things. First, a "|"-joined pattern over Chinese text finds every word in order with the right offsets: "坏人说坏话，好人不说" against "坏话|好人" gives two hits, [3,5) and one starting at 6. Second, "(" in "f(x) = (y" is found literally at 1 and 7 instead of throwing. Third, "x*" over "abc" yields nothing. Together these cover ordering, the fallback to plain text and the empty-match filter, which are the properties the editor's find, replace and sensitive-word marking all depend on.